The shared-preferences accessor in SpUtils is being renamed, and PreferenceStore still calls it by the old name. These call sites need to use the new name so the code compiles again. Behavior must not change: the same preferences file is read and written, and the same values come back.

PreferenceStore reaches the main preferences through SpUtils.getMainSharedPreferences() in two places. One is where a freshly generated device UUID is written with commit under "local_device_id_uuid_v1". The other is getSharedPrefs(context), which runs migrateFlashGiveawayPrefs first and then returns those prefs. The accessor is probably being renamed to getPrefs in SpUtils, so both call sites have to follow or the build breaks. I'm only swapping the call. I'm not adding a local wrapper or keeping an alias, because either one would leave two names for the same thing.

The UUID write keeps commit rather than apply, so the id is still on disk before it is returned. The migration still runs before the prefs are handed back. Both of these only hold if getPrefs returns the same file that getMainSharedPreferences did, and I still need to check that in SpUtils. Other callers across the project probably need the same rename. A test should pin down that an existing stored device id is returned unchanged, and that entries migrated from the old file show up through getSharedPrefs.